When a price alert a user has set is met, the alert server pushes a message, but there is nowhere in the personal centre ("我的") to read such pushed alerts afterwards. The "other" list in the personal centre currently has seven entries: open message, footprints, favourites, settings, hotline, share and feedback. None of them leads to the alert messages. Users should be able to open a message centre from that list and reach their alert reminders there, including unread ones that light the red dot on "我的". This way a missed notification is not lost.

The personal centre builds its "other" list from three parallel arrays: icons, title strings and phone-number strings. Each has seven entries, and the click handler switches on the position, with case 6 opening the feedback activity. There is no entry for messages. The push side now stores price-alert pushes as unread warnings and broadcasts a red-point event. Those saved warnings still need a place in the UI, and the natural one is a new eighth row, "message centre", next to the existing entries.

I will append one element to each array: the message icon, the message-centre title, and a blank phone string. The three arrays have to stay the same length, because the loop indexes all of them by the title array's length. A mismatch would throw or misalign the rows.

For the click, I add case 7 and route it through KActivityMgr.switchWindow the same way the other rows do. The target is GPYJActivity, which already serves the alert setting and alert list screens. It picks its mode from ViewParams.bundle's "warningFlag". The price-alert test shows flag 1 in use for opening alert setting from the list's add button, so I set warningFlag to 3 for the message-centre view. I still need to check how GPYJActivity handles value 3, so that it shows the alert reminders rather than the setting screen. I write to the shared ViewParams.bundle rather than the local bundle, because the existing flow reads the flag from there. Any stale flag from an earlier visit is simply overwritten.

The tests follow from this. The personal-centre test should expect eight rows instead of seven. The price-alert test should pin down the whole path: set an alert that the quote already meets, see the push notification, then open 我 → 消息中心 → 预警提醒 and find the alert message there.